The light settings test passes without proving much. It presses the light switch and the pickup switch by calling their click handlers directly, so a control that a real finger couldn't reach would still pass. It also never checks the pickup light's colour controls at all. The test should press controls the way a user does. It should also show that touching the custom colour wheel sends a full-brightness red to the headset, and that the preset colour button switches the pickup light to the preset colours.

Today LightSettingsTest turns the light off by calling performClick on the light_Swbtn SwitchButton, and it turns the pickup light on the same way. performClick runs the listener no matter where the view sits or whether anything covers it. So it says nothing about whether the layout actually lets the switch be tapped. Other tests in the project already use ConnectedHeadset.tap for this, so I'll switch both presses to tap. Then a broken layout fails here too.

The pickup section goes untested once it becomes visible. After link.waitForValue(0x99, 1) shows it, I want to touch pickup_colorPickerView at its right edge, at half its height. I'll reuse the touch helper from SpeakerHomeFragmentTest rather than build MotionEvents again here. That edge should read as red. I expect a 0x9B write with mode 1, the bytes 0xFF, 0, 0 for red, 100 for brightness, and a trailing 0xFF. I'm using x of width minus one so the touch stays inside the wheel's bounds.

Next I tap pickup_type2_btn. That should send the same payload with mode 2, and pickup_type2_view should end up shown. Checking isShown rather than only the visibility flag catches a parent that is still hidden. The existing back-press check, which asks first and then switches the light off, stays after these new steps. This depends on the touch helper being public and static in SpeakerHomeFragmentTest, which I still need to confirm.